The recipe type registration in ObneTixModRecipeTypes looks up the mod's event bus with a redundant cast to ModContainer. That cast needs an import used nowhere else. The lookup should read cleanly, without the unnecessary cast or import, and keep registering recipe types and serializers the same way.

In register, which handles FMLConstructModEvent, I fetch the container for "dababy_mod_two" through ModList.get().getModContainerById(...).get(). I then cast the result to ModContainer before calling getEventBus(). The lookup probably already returns an Optional of ModContainer, so the cast adds nothing. It also forces an import of net.neoforged.fml.ModContainer whose only purpose is that cast. I still need to confirm the Optional's type parameter in the NeoForge version we build against. If it were a wildcard or a supertype, dropping the cast would not compile.

The fix is to call getEventBus() directly on the Optional's value and delete the ModContainer import. I am not changing the unconditional get(). It still throws if the mod id is missing, just as it does now. The enqueueWork block that registers RECIPE_TYPES and SERIALIZERS stays exactly as it is. No other files need to change. A quick check that the mod loads and that the recipe types and serializers still register on that bus is enough.